In the gift balance screen, the quantity dialog's upper limit can carry over from an earlier dialog. If an item arrives with a maximum of 0 or 1, the old larger maximum still applies, so users can pick more than the item allows. Each dialog should use its own maximum.

The method that sets up the quantity confirm dialog sets currentGoodsNum and yueNumber from its arguments every time. It copies miniNum and maxNum into the fields minSaleNumber and maxSaleNumber only when each is greater than 1. Because maxSaleNumber is a field that outlives the dialog, a maxNum of 0 or 1 leaves whatever the previous dialog stored. The next item then inherits the wrong cap. The existing comment even admits this behaviour.

My fix is to always assign maxSaleNumber from maxNum, and to keep the miniNum guard, since a minimum of 1 or less plausibly means "default". I could have reset the fields to defaults before each dialog, but I don't know which default maxSaleNumber should fall back to. Taking the caller's value directly matches how yueNumber is already handled. I still need to check how a maxSaleNumber of 0 behaves in the increment and confirm logic, and whether callers ever pass 0 to mean "unlimited". A test should open a dialog with maxNum 5 and then one with maxNum 1, and check that the second one caps at 1.